Several identifiers in the codebase are misspelled. Examples are the private helper that runs the batched multi-row insert for Pokémon moves, and the companion method that builds the argument bundle for the recipe result fragment. The typos make the code harder to search and read. They should be spelled correctly everywhere, including comments, with no change in behaviour.

The move-writing extension on PokemonQuestBuddyDBHelper collects placeholder groups into a StringBuilder along with a values list. When values.size goes over 900 it flushes through writePokeMoveSentece, and once the loop ends it flushes any remainder the same way. That helper trims the trailing comma, appends a semicolon and runs the single multi-row insert. The only issue is the name "Sentece". I'm renaming it to writePokeMoveSentence and updating both call sites in write. The function is private to this file, so no other file should refer to it, but a project-wide search is cheap and worth doing.

The same cleanup covers RecipeResultFragment.getBundledParamenters, which becomes getBundledParameters. That one is public, so its caller in RecipeResultActivity has to change too, along with the comment in onActivityCreated that names it. Other typo fixes in further files follow the same pattern. I'm doing plain renames rather than keeping deprecated aliases because every caller is inside the app. The batching threshold, the SQL string handling and the bundle keys all stay the same. No new test is needed beyond checking that the project compiles and the existing move-insert and recipe-screen flows still behave as before.